The loop that builds camera identifiers from the system camera ID list uses the generic variable name `str`. Readers have to work out what it holds. The variable should be named for what it is, a camera ID, so the loop and its warning log read clearly. Behavior must not change.

The method gets the ID array from `CameraManager.getCameraIdList()` and loops over it. For each entry it tries `CameraIdentifiers.create(str, null, null)`. If that throws `IllegalArgumentException`, it logs a warning under the "PipePresenceSrc" tag and continues, and the identifier stays null. Only non-null identifiers go further. The name `str` says nothing about the value, even though the warning text itself calls it a "system ID". I am renaming it to `cameraId` everywhere it appears in the loop. That covers the loop header, the `create` argument and the concatenation in the log message.

This is a local rename inside one loop, so nothing outside this method depends on it. I only need to check that no other local named `cameraId` is already in scope in the enclosing block. The log message text and the null check after the catch stay exactly as they are. Other files get the same kind of naming cleanup alongside this. No new test is needed, because behavior is unchanged. Existing tests that cover an invalid ID producing the warning and being skipped should still pass as before.